The view-binding classes for our fragments (password reset, video password reset, registration confirmation, phone binding and others) look up and cast their views through a helper class in the `unnamed` package rather than through ButterKnife's own binding utilities. This leaves us maintaining a parallel copy of code that ButterKnife already ships. The bindings should rely on the library's standard lookup and cast helpers, so they behave like normal ButterKnife bindings. The error messages, listeners and unbind behaviour must stay the same, with no visible change to any screen.

Each `_ViewBinding` constructor, including the one for `ForgetPwdVideoFragment`, does three kinds of lookup through `ViewFinder`. It calls `findRequiredView` for views that get listeners or are plain `View` fields such as the divider lines. It calls `castView` to narrow those to `LinearLayout`, `EditText`, `ImageView` or `TextView`, and `findRequiredViewAsType` for fields that need no listener, like `commonBackTvTitle` and `forgetPwdVideoCaptcha`. The description strings, such as "field 'forgetPwdVideoEtCaptcha', method 'onCaptchaFocusChanged', and method 'onCpatchaAfterTextChanged'", are there so a missing id fails at bind time with a clear message.

The problem is that `ViewFinder` is a project-local helper sitting next to `DebouncingClickListener` in the `unnamed` package. ButterKnife already provides `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. So we maintain a duplicate of library code, and its failure behaviour could drift from what ButterKnife's own generated bindings do. The calls here have the same argument shape as `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)`, so switching is a direct substitution.

I will replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change every `ViewFinder.` qualifier to `Utils.`. I will not rewrite the lookups as raw `findViewById` plus casts. That would drop the descriptive exceptions the comments rely on, where a layout missing an id should fail at bind time rather than leave a null field. I also considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That adds a layer without buying anything, and the other bindings are moving the same way.

`DebouncingClickListener` is a separate matter and stays. It still comes from `unnamed`, and the click, focus and text-watcher wiring, the saved views (`commonBackLlView`, `etCaptchaView`, `clearPhoneView` and so on) and `unbind()` are untouched. The `view` variable is still reused after `castView`, so `((TextView) view).addTextChangedListener(...)` keeps working. One edge case: `Utils` lives in `butterknife.internal`, which is not a public API guarantee, so I should check that the ButterKnife version on the classpath exposes these three methods with these exact signatures. The generic return of `findRequiredView` and `castView` needs to infer `View` and the concrete widget type as it did before. The import order will place `butterknife.internal.Utils` after the `unnamed` import. That is cosmetic but worth keeping consistent across files.

The same substitution applies to `ForgetPwdFragment_ViewBinding`, `RegisterNormalSureFragment_ViewBinding`, `LoginBindPhoneFragment_ViewBinding` and the other bindings that import `ViewFinder`. Once nothing references it, `ViewFinder` can probably be deleted, though I still need to search the whole project for remaining uses, reflective ones included, before removing it.

Tests should pin down behaviour rather than the import. Binding against a complete layout should populate every field with the right type. Inflating a layout that lacks one required id should throw, and the message should contain the description text, such as "field 'forgetPwdVideoPhoneLine'". A view of the wrong type should fail in `castView` with the field name in the message. After `unbind()`, fields should be null and the focus listeners and text watchers on the captcha, password and repeat-password fields should be gone.